The preset screen no longer builds. The preset and cruise view models, the preset adapter and the cruise "more" dialog binding now expose their shared lists, their refresh call, their click hookup and the dialog's first option under different names. The fragment still calls the old ones. Until it compiles against them, the live-video screens cannot host it, and the fragment tests for presets and cruises cannot run. The fragment should build and behave exactly as before: same list handling, same enable/disable label in the cruise dialog, and the same reloads after editing a cruise.

Today PresetFragment reaches the shared preset list through PresetPositionViewModle.getPresetsLiveData() and the shared cruise list through CruisingTaskViewModel.getCruiseLiveData(). Both are class-level, not per instance, which is why the teardown path removes observers and clears the cruise list in place. When an edited cruise is not found in the list, or the result carries the 1000 code, the fragment calls updateCruiseList(deviceID!!). It hooks the preset adapter with setOnViewClickListener and the cruise view model with setViewClickListener. In the "more" dialog it sets the handler with setClickHandler and writes the enable/disable text into switchStatusTv.

None of those names match what the collaborators offer now. The dialog binding declares firstOptionTv, secondOptionTv and thirdOptionTv plus a PresetFragment variable, mPresetFragment. It no longer has switchStatusTv or a click-handler variable. The shared lists are read as properties, presetsLiveData and cruiseLiveData. The reload call is refreshCruises, the adapter's hookup is setOnClickCallback, and the view model's is setOnViewClickListener. The fragment is the one place still on the old vocabulary, so this is a compile break, not a behaviour bug.

I could add shims with the old names to the view models and the adapter so the fragment stays untouched. That would leave two spellings for the same shared state. It also does nothing for the binding, because the generated class follows the layout's variable and view ids. So I am updating the call sites in the fragment. Every use is a one-for-one swap. The property reads hand back the same LiveData the getters did, so the in-place clear, the add of the single cruise model, and the re-assignment of value to itself that forces observers to redraw all keep their meaning. The firstOptionTv choice comes from the binding's doc: the options are turn on or off, edit, and run now, in that order. The toggle text belongs on the first one.

I want to keep the logic byte-for-byte apart from the names. That includes the guard that reloads cruises only when the list is loaded and empty in addPresetModel. It includes the snapshot-and-index lookup on preset taps, where a missing preset gives -1. It includes the equals-based indexOf for the parcel-rebuilt cruise model and the cruise-running check that only shows a tip. The teardown order matters too: presets observers go first, then the cruise lists are emptied, then the cruise observers are removed.

The preset_fragment binding itself still uses a click-handler variable for the fragment, and I leave that as is. Only the dialog binding changed its variable. Other callers of the old getters and updateCruiseList elsewhere in the project probably need the same treatment, and I should search for them before building.

The new Robolectric PresetFragmentTest attaches the fragment with a "deviceID" argument to a plain activity against a fake cloud with presets "Gate" and "Drive". It should pin down several things. The preset list shows both presets. Tapping the more button on a cruise shows the enable or disable string in the first option, depending on isCruiseEnabled. A returned cruise that is not in the list triggers a cruise reload. Leaving the fragment empties the shared cruise list so the next device starts clean. A shared device's "Porch" preset is a useful check that lists do not leak between devices.